The profile job test checks that another user's photo wall loads, but nothing covers their personal data page. Right now a regression could go unnoticed that lets a visitor see the label block, with its "add" prompt, on a user who has no labels. The test should catch that.

The test opens another user's profile with profileOf(otherId) and waits for the ImageWallFragment to tag image1 with a photo. It stops there. The visitor's view of the data page, PersonalDataFragment, goes unchecked. That page has a label area, linTag, which for the owner probably carries an "add" prompt. A visitor looking at someone with no labels should not see that area at all. This is the kind of owner-versus-visitor branch that tends to break quietly.

I'll extend the same test instead of writing a new one, since the profile is already open and the other user's data is already set up. The detail screen is a ViewPager, and the data page sits at index 2. I'll jump there with setCurrentItem(2, false) so the switch is not animated. The fragment may still be loading, so I wait until tvSID has text before asserting. Otherwise an empty, not-yet-bound layout could pass by accident. Then I assert that linTag is not shown. I use isShown rather than checking visibility directly, so that hiding the block or any of its parents counts.